The analytics params are supposed to report the device's SIM country (sim_country), but nothing fills it in when the keyboard app starts. Events sent early in a session can therefore carry a missing or stale country. It should be resolved as soon as the application is created.

Today `onCreate` wires the audio manager and vibrator into `KeyFeedback.INSTANCE`, calls `store.init(this, null)` and registers the lifecycle callbacks. Nothing in it resolves the SIM country, so the value stays unset until some later path computes it. `SettingsTask` already exists and takes an int argument. It is probably a multi-purpose task that switches on that argument, since it also serves as the toast hide task that reads `KeyboardToastView.toastState`. I still need to confirm that argument 0 leads to the sim_country path and not into the toast handling.

I'll call `new SettingsTask(0).run()` directly, not post it to an executor or handler. That way the value is set before any activity callback or analytics event fires. I'll place the call after `store.init`, because the task probably writes into or reads from the settings store. Since it runs on the main thread at startup, it has to stay cheap. It must also cope with a device that has no SIM, a missing telephony service or airplane mode by leaving an empty value rather than throwing. A test should check that sim_country is present right after application creation, and that startup still succeeds when no SIM country can be read.